On the change-gesture screen, tapping "forget gesture" takes the user straight to setting a new gesture, with no check at all. Anyone holding an unlocked phone can replace the gesture without knowing the old one. The lock screen already asks for the login password when the gesture is forgotten, and the change-gesture screen should do the same. The user should confirm their login password before they can set a new gesture. A wrong password should show an error and keep them where they are.

Right now `onUiClick` in `ChangeGestureActivity` handles `forgetGestureBtn` by building an Intent for `SetGestureActivity` and starting it at once. So the "forgot" path skips the old-gesture check that the rest of the screen exists for. The lock screen probably already does this properly: a forgotten gesture there leads to a password prompt. I want the same behaviour here rather than a new scheme.

I'll reuse `VerifyPasswordDialog` with the repair module's `CancelListener` and `ConfirmListener` interfaces instead of building a new layout. I show it, put the user name from `PlatformUserInfoUtils.getUserName()` in the title, and dismiss it on cancel. On confirm, I compare `getPassWord()` with the password stored in Hawk. Only on a match do I start `SetGestureActivity`. Otherwise I show `please_reenter_password_error` through `T.showShort`, and the user stays on the screen. The Hawk key string needs checking against wherever the login flow writes it, because a mismatch there would reject every password.

The test in `GestureTest` logs in as guard/guard123 and opens `ChangeGestureActivity`, then clicks the forget button. It first asserts that nothing was started, which shows the bypass is gone. Then it takes the dialog from `ShadowDialog.getLatestDialog()`, types the right password into `edt_pass_word` and clicks `btn_confirm`. It expects `AppRun.next` to give a `SetGestureActivity` within 2000. This needs the `Dialog`, `EditText`, `RuntimeEnvironment`, `ShadowDialog` and `assertNull` imports. A wrong-password case that checks no activity starts would also be worth pinning down later.